In the customer list search, clearing the search box or leaving only spaces keeps the last filtered results on screen, so users cannot get back to the full customer list. Clearing the search should show every customer again, without crashing on customers that have no mobile number.

Right now `afterTextChanged` only calls `custListAdatper?.notifyData(getFilter(...))` when the trimmed text is non-empty. Deleting the query therefore does nothing, and the adapter keeps whatever it last showed. The simplest fix is to drop the emptiness check and keep only the adapter-null guard. A blank query then goes through `getFilter` with an empty string. `contains("")` is true for every non-null `mobileNo`, so the full list comes back without a separate "reset" path that I would have to keep in sync.

Filtering on any string checks every customer, so the `!!` on the result of `mobileNo?.toUpperCase()?.contains(...)` turns any customer with a null `mobileNo` into a crash. Comparing with `== true` skips those entries instead. A side effect is that customers without a number are also left out of the cleared list, and that needs a look. A test should type a query, clear it, and expect the full list. It should also filter while a customer has a null mobile number and expect no exception.